A stories row now sits above the Feed and also shows people's names. Some tests in ProfilePeopleJobsTest break because of it. Two tests open Dev Malhotra's profile by tapping the first node whose text is "Dev Malhotra", and that node can now be his story instead of his post's author row. Another test waits for the "Open post" card to appear, but that card is now pushed below the visible part of the list. The tests should reliably open his profile and reach the shared post again.

Two tests, the block-related one near the top and messageOnAProfileOpensTheChatWithThatPerson, open Dev's profile with onAllNodesWithText("Dev Malhotra")[0].performClick(). Taking the first match relies on his post's author row being the first node with that text. With the stories row above the Feed, his name appears there too and probably comes first in the tree. The click then lands on a story, the profile never opens, and waitForText("@dev_malhotra") fails. I don't want to reach for a different index, because that would break as soon as the layout shifts again. I'll match on what the node does: its OnClick action label equal to "Open Dev Malhotra's profile". A story tile probably carries a different action label, so that matcher should pick out the author row. I'm keeping [0] in case more than one of his posts has that label. This is the same SemanticsMatcher-on-OnClick-label pattern the third test already uses through its opens() helper.

The third test waits until some node matching opens("Open post") exists. The stories row adds height, so that card is now below the fold. A lazy list never composes it, and the wait times out. Rather than only waiting, I'll wrap performScrollToNode(opens("Open post")) on compose.listHolding("@mira_joshi") in runCatching inside waitUntil. The list has to be loaded before the scroll can succeed, so the retry covers both the list loading and the card being brought into view.

The following OnClick action on the "Open post" node stays as it is, because the card is on screen once the scroll succeeds. I still need to check that listHolding finds the scrollable container that holds the "@mira_joshi" row. Each test should still check the same outcomes: the profile handle appears, the Message button opens his thread, and the shared post opens in the post viewer.